Response handlers across the app compare server response codes against bare numbers like 200, 401, 402, 421, 426 and 500. In the network-device pairing screen, these numbers should be replaced with named constants so each code's meaning is clear and consistent everywhere.

In the pairing screen, two places test the response code against 200. The type-30 pairing check counts pairing as done only when the code is 200 and the trimmed arg1 equals "true". The REQUEST_SAVEDEVICEINFO switch uses case 200. Other activities and NetworkUtil have the same literals scattered around, which makes the meaning of each code depend on comments. I am using NConstants.RESPONSE_SUCCESS for 200, since NConstants already holds the request types these handlers branch on.

The constant has to be a compile-time int so it stays legal as a switch case label. I should confirm it is declared static final int. The value must stay 200, because the pairing condition and the save branch must keep behaving exactly as before. A test should pin that a 200 reply with arg1 "true" still completes pairing. It should also check that other codes or other arg1 values still schedule another check.